Several unrelated activity base classes share the name ClickHandlerHolder, even though none of them handles clicks, and the splash screen's base is one of them. This confuses readers and forces awkward fully qualified references. Each base class should have a distinct name that says what it does.

SplashScreenActivity currently extends screens.ClickHandlerHolder. That class is a localized AppCompatActivity that exposes its resultRegistry and a nextLocalRequestCode counter, and the splash constructor reads both to register its launcher. It extends app.click.ClickHandlerHolder, which sets up the locale in attachBaseContext. base.ClickHandlerHolder, the parent of the Language, AppusageType, Main and Setting screens, carries the same name. Having three unrelated classes called ClickHandlerHolder is misleading. I am renaming each after its role: app.click.LocalizedActivity, base.LocaleActivity, and for this file screens.ResultRegistryActivity. I rename rather than merge the bases, because each one adds different members and merging would mix those concerns.

In this file I only need to change the import and the extends clause. The fields keep their names, so the constructor's reads still resolve. Other things also have to follow: appcompat.BaseActivity, the four screens, and the LocaleManager doc comment. Behaviour should not change. The check that matters is that the project still compiles and that splash registration still works.